In ColoredWidgetsActivity4, and in the other activities that build their widget column in code, the column is taller than many screens. The first three children alone add up to 1832 px. Anything below the bottom edge is laid out but can never be reached. Users need to be able to scroll vertically to see every widget. The code comment describing this situation also needs to be updated.

Right now onCreate hands the LinearLayout `lin` straight to setContentView. The column stacks its children top to bottom. The sizes come from raw pixel LayoutParams with no weights, so nothing shrinks to fit. gridView4 alone is 1273 px tall, and once the column outgrows the window the rest is clipped with no way to reach it. The fix is to attach the column to a vertical ScrollView and pass the ScrollView to setContentView. I'm not changing the pixel sizes, because the fixed heights are what the existing comments describe. Scrolling makes all of them reachable without altering the layout.

Inside a ScrollView the child is measured with unbounded height, so the MATCH_PARENT height on `lin` probably acts like wrap content. The column then takes its natural height, which is what scrolling needs. The FrameLayout.LayoutParams still fit, since ScrollView is a FrameLayout. The comment that says the column is not inside a ScrollView has to be corrected. The same wrapping applies to WidgetListActivity, MainActivity4 and the other similar activities. ScrollView needs an import wherever it isn't already imported. A check should confirm that the last child can be scrolled into view.